In the dictionary panel, deleting an entry whose content is blank does nothing: the confirmation is skipped and the entry is never removed. Users can't clear out empty entries. Blank entries should be deleted straight away without a prompt, and entries with content should still ask first.

Right now the delete handler in DictionaryPanel sets `confirmed` to true only when the content is not blank and `translator.confirm(...)` returns 0. For blank content the first operand is false, so the short circuit skips the dialog and leaves `confirmed` false. The entry survives. The comment even says blank entries are never deleted here, which is the behaviour users are stuck with. What's wanted is the opposite for blank entries: there is nothing to lose, so they go without asking.

I'm flipping the test to `AppUtils.isBlank(content) || confirm(...) == 0`. A blank entry sets `confirmed` straight away and never opens the dialog. Non-blank entries still need the user to answer 0 in the dialog. I'm also updating the comment to match. I'd rather not add a separate branch that deletes blank entries directly, because keeping everything going through `confirmed` means whatever runs afterwards stays on one path. A test should cover three cases: a blank entry is removed with no dialog, a non-blank entry is removed only on confirm, and a non-blank entry stays if the user cancels. Whether `isBlank` treats whitespace-only or null content as blank still needs a check.